The method in TaskIFImpl that loads task data from an Excel file opens the file stream and the HSSFWorkbook but never closes either. Leaked handles pile up across repeated imports and can keep the file locked. Both should be released once reading finishes, even if reading fails.

Right now the method creates a FileInputStream for excelFile and wraps it in an HSSFWorkbook, which is annotated with @SuppressWarnings("resource") to hide the warning. Neither is closed. It then reads the first sheet, fills the nested HashMap, logs each task and the data size, and returns. Any IOException or runtime failure while parsing leaves the stream open, and so does the normal path. The workbook is only needed while the sheet is read, and data holds plain Strings, so nothing has to stay open after the method returns.

I'll use try-with-resources for both the stream and the workbook. That way they close in reverse order on every exit path, and the suppression annotation can go. The parsing and logging move inside the block, and return data stays after it. Exceptions from close are still reported as IOException, which the method already declares. A test should check that the returned map is the same as before for a sample file.